The tabbed metadata browser's constructor names its last callback as if it runs a search. That block is actually handed to the base class for a different purpose, which misleads anyone wiring it up. Its name should state its real role, and behaviour must not change.

Right now the constructor takes an ExecutionBlock called searchExecute and forwards it to the MetadataBrowserBaseDSH super call as the fifth argument, after the null, with searchChanged after it. groupChanged is kept locally in _groupChanged. Judging by where it lands in the super call, the base class probably treats that slot as the handler for a click on "change data source", not as a search trigger. I still need to confirm this against the base constructor's signature. The current name invites callers to pass a search routine, which would then fire on the wrong action.

I will rename the parameter to changeDataSourceClicked and keep the argument order to super exactly as it is. Reordering or rerouting arguments would change behaviour, and the wiring is already correct. Java parameter names do not affect call sites, so no callers need to change. I should still look at each caller to check the block they pass really is a data-source-change handler. There is no new behaviour to test. At most, a test could check that triggering the change-data-source action in the browser invokes the block passed in the last position.